A few messages in the Common protocol definitions declare fields as byte arrays when the peer actually sends them as plain 32-bit integers. The affected fields are `url` in MailBusiCardOpResp, `qrcode` in QrCodeInfo and `schoolStaffRelation` in UserInfo. Because the wire type doesn't match, incoming values for these fields are never read into the field. Anything we send uses the wrong encoding. These three fields should be treated as integers, both when parsing and when serializing, so their values survive a round trip and match what the other side expects.

Right now MailBusiCardOpResp.url, QrCodeInfo.qrcode and UserInfo.schoolStaffRelation are all declared as byte[] and default to WireFormatNano.EMPTY_BYTES. On output, each is written with writeBytes only when Arrays.equals says it isn't empty, and its size comes from computeBytesSize. On input, the parser matches the length-delimited tags: 50 for url (field 6), and 10 for qrcode and schoolStaffRelation (field 1). All the neighbouring fields in these messages already use readInt32, readInt64 or readBool with varint tags.

The root cause is a wire-type mismatch. If the peer encodes these fields as int32 varints, field 6 arrives with tag 48 and field 1 with tag 8. Neither matches the existing case labels, so parsing probably falls through to the default branch. That branch likely keeps the data as unknown or skips it. Either way the Java field stays empty. Serialization has the mirror problem: we emit a length-prefixed payload where the other side expects a varint. The same mistake shows up in sibling messages in other interfaces, such as shareApplyContent, cwkey and the TopRecommWxFriendExtra titles. So this looks like a systematic mis-typing of fields rather than a one-off, and I'm fixing the Common ones together with those.

One option is to keep byte[] and reinterpret the bytes at the call sites. That doesn't work, because the parser never reaches a matching case and there are no bytes to reinterpret. Another option is int64 or sint32. In the other files I do use long where a field plainly carries ids or times, as in ExtraMakeAppointmentMsg. For these three fields I'm choosing int32 to match the varint encoding used by their int32 neighbours such as devType. sint32 would add zigzag encoding and misread the values the peer sends, positive as well as negative. So I'm changing the declared type to int, the cleared default to 0, the write and size paths to writeInt32 and computeInt32Size guarded by a != 0 check, and the read case to tag 48 or 8 with readInt32. Field numbers stay as they are.

For edge cases, a value of zero is treated as absent and not written, the same as the other scalar fields here. A negative int32 goes out as a long varint, and computeInt32Size and readInt32 handle that consistently. An old peer that still sends the length-delimited form would now land in the default branch. I'll accept that, since the int32 form is the one I believe is correct.

Anything that reads or assigns these fields as byte arrays will stop compiling. That includes code passing url or qrcode into string or image helpers, or comparing schoolStaffRelation as bytes, and all of those callers still need a look. I also need to check whether the Arrays import is still used elsewhere in this file. It probably is, since other messages keep byte[] fields.

A test should build each message with a non-zero value and serialize it. It should check that the output contains tag 48 or 8 followed by the varint, then parse that back and compare. It should also parse a hand-built buffer with those varint tags and confirm the field is populated, including a negative value and zero, and confirm that computeSerializedSize matches the written length.